Every node-emitting composable in the learning screens, the dialogs and the settings screen reaches the Compose UI node companion through the unclear reference m2.j_2.Fd. That makes these emission blocks hard to read and hard to relate to Compose itself. They should refer to ComposeUiNode's companion by its real name, with behaviour left unchanged.

In StudyScreenContent, and in many other composables in app.learning, app.dialog and the settings screen, each node emission follows the same sequence. It takes the composite key hash, fetches the local map with composer.l(), and materializes the modifier with o1.a_2.c. It then touches the companion through m2.j_2.Fd.getClass(), reads the node factory from app.node.ComposeUiNodeCompanion.Constructor, and calls Y() before checking S. The getClass() call exists only to force the companion to be present, so naming it directly as ComposeUiNode.Companion says the same thing clearly.

I am deliberately not touching the factory line or the surrounding composer calls. The only edits are to import androidx.compose.ui.node.ComposeUiNode and to swap that one expression, repeated at every site. I still need to check that ComposeUiNode.Companion resolves at compile time, and I need to find every remaining use of m2.j_2.Fd. A test should confirm that the screens still compose and emit their nodes the same way.